A custom sticker profile lease can only be built with one particular close callback from the sticker profile registry, whose type name is unclear. Tests and any other owner cannot give a lease their own close handler. Any one-argument close callback should be accepted.

Right now CustomStickerProfileLease holds a name, a closed flag, a retired flag that the comment says starts false and is never set by close, an onRetired callback typed as a plain Function0, and an onClosed callback. Unlike onRetired, onClosed is typed as one concrete lambda class tied to DefaultCustomStickerProfileRegistry. That ties the lease to that one registry. A test cannot pass its own lambda to watch what close does. Nothing else can own a lease either.

I am widening both the field and the constructor parameter to Function1, so onClosed matches how onRetired is already typed. I use a one-argument function, not Function0, because the close path probably hands something back to the owner, such as the lease or its name. The call site inside the lease and the registry code that builds leases still need a look to confirm they pass and expect exactly one argument. A test should build a lease with an ordinary lambda and close it. It should check that the callback gets the expected argument, that closed is set, and that retired is still false.